The welfare society product detail screen crashes if the user taps the evaluate button, the count area, or the add-quantity control before the product detail has finished loading. It also crashes when the server reports success but returns an empty items list. When building a group-buy order, the item cost is computed from the item's stored quantity rather than the count the user actually selected, so the order total can be wrong. Taps made before loading should do nothing, an empty list should lead to the existing dialog path instead of a crash, and order cost should match the chosen count.

The click handler reads `produce` freely, but `produce` is only filled in by the network callback. In the evaluate, total-price, and rl_add branches it calls `produce.getItems().get(0)` with no check, so a tap before the response arrives throws a NullPointerException. For the rl_add branch I also want to stop the displayed count from rising before loading. Otherwise a count could build up for a product that hasn't loaded. The simplest approach is to break out of each of these cases when `produce` is null. I don't want to disable the views until loading completes, because that would mean tracking view state across the load and error paths. A null check at the point of use is local and covers every path that reaches the handler.

In the response handling, the code checks `produce.getItems().get(0) != null`. That does not protect against an empty list, because `get(0)` on an empty list throws instead of returning null. I'll check `isEmpty()` first, so an empty list falls into the same else branch that shows the MyDialogConfirmShow dialog. I'm not touching the `isSuccess()` branch. The stale comment there needs to be updated to match.

The order-building code sets `itemCost` by multiplying the activity price by `getQuantity()` from the server item. A few lines later it overwrites that same item's quantity with the value from `tv_buycount`. So the cost and the quantity disagree. I'll multiply by `tv_buycount.getText().toString()` instead, which is the same string the quantity is parsed from just below. That keeps the cost and the quantity consistent. It also assumes the text is a valid number, which the existing `Integer.valueOf` already assumes.

Tests should cover several cases. Tapping evaluate, the total area, and add before any response arrives should neither crash nor change the count. A successful response with an empty items list should show the dialog. Ordering with a count of 3 at a price of 12.5 should give an item cost of 37.5, whatever quantity the server returned. Other branches that dereference `produce`, such as the order branch, probably deserve the same check, and I'll look at them.